The two-button confirmation dialog (for example the "Unlink?" prompt with Yes and No) is used in many places, but no test checks that each button runs its own callback. A miswired button could swap or drop an action without anyone noticing. A test is wanted that builds the dialog inside the real main activity, presses cancel and then ok, and confirms that the right callbacks run in that order.

Today CoreRulesTest runs under Robolectric and covers helpers like navigateSafe, the date and time checks and the default exception handler. It does not cover the dialog layer. TwoButtonsDialogFragmentNew.newInstance takes a message plus a label and a callback for each of the two buttons, and showDialog attaches it to a FragmentManager. My guess is the callbacks are bound to views with ids btn_ok and btn_cancel in the dialog layout, so that binding is what the test should check. I plan to host the dialog in a real MainActivity built with Robolectric.buildActivity(...).setup(), not in a bare fragment scenario. That keeps the theme and fragment manager the same as in the app. I touch TestBackend.backend first. Its likely job is to make the activity's dependencies start against a test backend, though that still needs a look.

After showDialog I call executePendingTransactions so requireView() is ready. Then I click cancel first and ok second. Both callbacks add to one list, and the ok callback also dismisses the dialog. Clicking in that order means dismissing never blocks the second click. It also checks that a cancel click does not close the dialog in a way that fires the other handler. The assertion is exactly listOf("no", "yes"): each callback runs once, belongs to the right button, and runs in press order. No production code changes, only the new imports and the new test in this file.